When the timecard history screen opens without a current driver, its later resume and pause steps still assume setup has happened. They then use a null session and unregister a receiver that was never registered. The screen should handle this case cleanly, without throwing errors that get logged.

Right now onResume goes straight to session.isPaused() and session.isOffline(), and onPause always calls unregisterReceiver(updateReceiver) before clearing receiverRegistered. The comment I'm adding says that without a current driver, onCreate sets nothing up. That probably means session stays null and updateReceiver is never registered. So resume fails with a null dereference, and pause makes unregisterReceiver throw. Both failures land in the catch blocks and get logged as errors, even though nothing is actually wrong.

The fix has two parts. First, onResume returns early right after super.onResume() when session is null, since there is nothing to resume. Second, onPause uses the existing receiverRegistered flag to guard the unregister call. I'm checking the flag rather than session because it records exactly what was registered. That also covers any other path where registration was skipped. handler.removeCallbacks stays unconditional because it is harmless when nothing is queued. A test should open the screen with no driver, put it through resume and pause, and confirm nothing is logged. It should also confirm that pause still unregisters the receiver in the normal case.